The slider code that maps durations to track positions, animates focus and draws the track and labels is hard to read because of its local and parameter names. Parameters are single letters like `f`. The focus target is `fVar`. The label and accent alphas are `alpha1` and `alpha`, and the label colour is `textColor1`. Inside the segment loop, a colour is stored in a variable called `alpha`, which shadows a float of the same name. I want the names to say what each value is, so the drawing and mapping logic can be followed and reviewed safely. The slider's look and behaviour must not change at all.

The slider converts between durations and horizontal positions with a power curve. `valueToPosition` places a value at trackStart plus the track width times (value / maxDuration) raised to `curve`. `positionToValue` inverts that inside the track and clamps to minDuration below trackStart and to maxDuration above trackEnd. Every one of these takes a parameter named `f`, and `applyDuration` does too. That tells a reader nothing about whether a given `f` is a pixel position or a duration. Since the two functions are inverses, that is exactly the distinction that matters, so I am naming them `position` and `value`.

The draw method is worse. It computes a label alpha of 0.5 plus 0.2 times focusFraction and calls it `alpha1`. The blended colour built from it is `textColor1`. Next comes an accent alpha of 0.5 plus 0.5 times focusFraction called plain `alpha`. Further down, in the segment-drawing block, `val alpha = blend(0.5f, textColor)` holds a colour, not an alpha, and it shadows the outer float. I am renaming the first two to `labelAlpha`/`labelColor` and `accentAlpha`, with `accent` unchanged. The inner colour only feeds `paint.color` on the next line, so I am inlining it. That removes both the misleading name and the shadowing.

In the focus setter, `fVar` is the fraction the animator should head to, 1.0 when focused and 0.0 otherwise. `target` says that directly. In `onDurationAnimated` and `onFocusAnimated`, the temporaries add nothing, so I am passing the cast animated value straight into `setDurationValue` and `setFocusFraction`.

I considered going further, for example restructuring the draw method or changing how `positionToValue` treats the inside of the track. That would turn a readability pass into a behaviour change. The existing comments describe the current behaviour: inside the track the result is not raised to minDuration, and a maxDuration of 0 gives NaN or infinity. I am keeping this pass strictly to naming so it can be reviewed as a no-op. Every expression, comparison and constant stays identical. Only identifiers move.

One point is not purely local. `positionToValue` and `applyDuration` are public. In Kotlin a parameter name is part of the call surface for anyone using named arguments, so a caller writing `applyDuration(f = ...)` would stop compiling. I still need to search the project for named-argument calls to these two functions. Positional calls are unaffected. The compiler would catch any miss, but I would rather find them first. Private functions and locals have no such exposure.

Because nothing should change, tests should pin the current behaviour so the refactor is provably neutral. `positionToValue` must return minDuration for a position left of trackStart and maxDuration for one right of trackEnd. Inside the track, it should reproduce the documented example: with curve 2, maxDuration 28 and a 200px track, a position 50px after trackStart maps back to 14. The focus path should still start an animation toward 1.0 when focus is gained and toward 0.0 when it is lost, and should skip starting one when focusFraction already equals the target. If there is a snapshot or paint-colour check for the labels and accent at focus fractions 0 and 1, it should pass unchanged.